Whole numbers that the toolbar and gallery chrome display, such as counts or page numbers, are not written in the user's locale: digits and thousands grouping ignore the app's language setting. Numbers should appear as the locale expects, matching how file sizes and dates already adapt.

ToolbarIconFactory already acts as the place where display values get turned into text. It has formatFileSize, it imports DateFormat and Locale, and it keeps a context whose resources carry the app's configuration. Integers are probably still turned into text by plain string conversion wherever they are used. That conversion always gives ASCII digits with no grouping, so it never follows the app's locale. I want one public helper next to formatFileSize that the gallery screen can reach through its injected toolbarIconFactory.

I take the locale from context.getResources().getConfiguration().getLocales().get(0) and not from Locale.getDefault(), because the app's chosen language can differ from the JVM default. NumberFormat.getIntegerInstance gives grouping and native digits. getLocales() needs API 24, so the minSdk still needs a look. Callers that build titles with plain conversion still need to move to the new helper. A test should pin down a grouped value such as 1234 under a few locales, plus zero and negative numbers.